The GDT native ad adapter has fallen out of step with the shared ad adapter base class. That base class, and the other network adapters built on it, now use a different set of names for the load entry point, teardown, the extra bidding data hook, the listener, position and readiness fields, the bid token and win price, and the error and failure helpers. The GDT native adapter still refers to the old names, so it no longer builds and cannot be loaded or bid through the common pipeline. Bring it back in line so it behaves exactly as before under the current base API.

Today GdtNativeAd extends AbstractAdAdapter and reaches into it through a set of static helpers that the SDK callbacks use: accessOnAdError calls onAdError, accessPlacementId reads placementId, accessNotifyLoadFailed and invokeNotifyLoadFailed call notifyLoadFailed, the three listener getters read adListener, accessPositionId reads positionId, and accessSetAdLoaded writes adLoaded. It overrides loadAd, getBidResult and release, builds the NativeUnifiedAD from positionId and bidToken, reads the source type through getPositionConfig, reports failure with recordLoadStatus, sends the win notice with bidPrice, and builds its bid JSON with buildBidInfo. The base class now exposes these under other names, so every one of these references is stale.

The cause is a project-wide rename of the adapter base API rather than any change in behaviour. The same mapping applies in the other adapters; TTNativeExpressLoader, for instance, moves to posName, adEventListener, clearAdState and handleError. So the mapping here is handleError for the error path, posName for the placement value, clearAdState for the load-failed path, adEventListener for the listener, posId for the position, adReady for the loaded flag, load, getExtraData and destroy for the overrides, getRequestParams for the source type, notifyFailed for the status report, extraParam for the bid token, winPrice for the win notice, and buildExtra for the JSON.

I am keeping the change a straight rename, not reworking the adapter. The static accessors look redundant now that the fields are reachable from inner classes, and folding them away is tempting, but other code probably calls them by name, and the anonymous NativeADUnifiedListener and AdInteractionListener subclasses go through them. Their names and signatures stay; only their bodies point at the new members. The timing guard around each method and its constant threshold stay exactly as they are, as do the StringDecoder message pieces.

Some mappings need care. accessPlacementId now reads posName while accessPositionId reads posId; these are two distinct values and must not be swapped, and the TT loader's getPositionId also moving to posName suggests posName is the right target for the display-name style accessor. In the load path the choice between the three-argument and four-argument NativeUnifiedAD constructors still hinges on TextUtils.isEmpty of the bid token, now extraParam, and both branches must pass posId. destroy must still call super.destroy before destroying nativeAd, keeping the null check. The win notice still goes only when nativeAd is non-null, now passing winPrice. I should confirm in the base class that winPrice holds the same value bidPrice did, and that clearAdState and notifyFailed keep the same semantics as the helpers they replace, since I am only inferring that from the parallel renames.

Beyond this file, the base class and every adapter using these members must move together, and any caller invoking loadAd, release or getBidResult on an adapter needs to switch to load, destroy and getExtraData; that still needs a search across the project. The @Override annotations help here, because a missed rename turns into a compile error rather than a silent new method.

For tests, the build passing is the first check. Beyond that I want to pin down that load with an empty token uses the constructor without a token and with a token uses the four-argument one, that onNoAD reports failure through notifyFailed with the same arguments as before, that a successful load sets adReady and builds the delegate with the request-params source type and posId, that getExtraData returns the buildExtra JSON, and that destroy tears down both the base state and nativeAd.